When a user opens the trip checklist before it has any items and taps Done, the screen stays open. An empty checklist has nothing left to complete, so Done should close it and return the user to the trip creation form.

In ActivityChecklist_dep, the Done button handler calls finishIfComplete() only from inside its item handling. That path seems to run only when items exist. With an empty allItems, finishIfComplete() is probably never reached, so the activity never finishes and the user is stuck on an empty screen. The smallest fix is to check allItems.isEmpty() after that handling and call finishIfComplete() then. An empty list counts as trivially complete. Reusing finishIfComplete() keeps the closing path, and whatever result it returns, the same as for a completed list. A separate finish() call would skip that path and give a second way out. I still need to confirm that finishIfComplete() itself treats zero items as complete rather than doing nothing.

In TripJobsTest, after the refused early create, I'll open the checklist from btnCTCheckList and tap btnCheckListDone. The test should assert isFinishing() and hand the result back to the create screen with Program.returnResult. Then the existing flow, which reopens the checklist and adds an item for everyone, carries on as before. This pins down that an empty checklist closes and that reopening it afterwards still works.